The medication log screen builds its layout through in-house helpers: a style helper that produces column measure policies, shared arrangement constants, and a wrapper that remembers composable lambdas. These hide what is really a standard Compose column, standard arrangements and standard remembered composable lambdas. That makes the code harder to read and easy to drift from library behaviour. Sibling screens (history list, medication card, dose assist) are getting the same treatment. I want this screen to call the Compose foundation and runtime APIs directly, with the layout and recomposition behaviour unchanged.

Today `MedicationLogContent` lays out an outer container whose measure policy comes from `StyleDefaults.rememberStyle(corner, bias, composer, 6)`. Inside it sits a full-width inner column that uses `ScheduleUtils.betweenArrangement`, and inside that a top-aligned group built with `StyleDefaults.rememberStyle(ScheduleUtils.topArrangement, bias, composer, 0)`. Next comes a group holding the total and the calendar control, which uses `ScheduleUtils.startArrangement`. Last is a card with bottom padding. The calendar content and the card content are wrapped with `ComposableLambdas.rememberLambda(key, lambda, composer)`. `Modifier.Companion.INSTANCE` is used as the empty modifier in two places.

The problem is indirection. `rememberStyle` is really producing a column measure policy, the `ScheduleUtils` fields are really the standard top, start and space-between arrangements, and `rememberLambda` is really the runtime's remembered composable lambda. Going through these aliases obscures intent. It also means the screen depends on whatever those helpers happen to do instead of the library's contract. The sibling files are moving the same way: `StyleDefaults.rememberStyle` becomes `ColumnKt.columnMeasurePolicy`, the arrangement constants become `Arrangement.INSTANCE.getTop()` and friends, and `ComposableLambdas.remember` becomes `ComposableLambdaKt.rememberComposableLambda`. This file should match so the code base reads consistently.

So I swap each helper for its library equivalent and keep the arguments that carry meaning. The outer policy becomes `ColumnKt.columnMeasurePolicy(corner, bias, composer, 6)` and the top group becomes `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), bias, composer, 0)`, with the same changed flags as before. The inner column takes `Arrangement.INSTANCE.getSpaceBetween()`, and the total/calendar group takes `Arrangement.INSTANCE.getStart()`. I leave the surrounding `ColumnMeasurePolicies.measurePolicy(..., AlignmentConstants.vertical, ...)` calls as they are for now, since their replacement probably needs its own look. The empty modifier becomes plain `Modifier.Companion`, which is the companion itself and not a nested instance field.

The lambda wrappers need more care, because `rememberComposableLambda` takes more than the old helper did. Its signature is key, tracked, block, composer, changed. I keep the existing keys (527220071 for `CalendarLambda`, 722889402 for `ScreenContentLambda3`) so the remembered slots stay stable. I pass `true` for tracked so the lambdas still take part in recomposition when their captured values change, and 54 as the changed mask, matching the other files. The captured values must be exactly what is passed today: enabled, scope, config, flags, readOnly, state and label for the calendar, and density, progress, enabled, config, styleHolder, flingBehavior, items and extra for the card content. The outer `ContentBox.show` and `CardSurface.show` flags (56, and 12582918 with 120) should not move.

The edge cases are mostly about equivalence. If the standard arrangement objects behave differently from the old constants, for instance if `betweenArrangement` was not really space-between, spacing would shift. I should confirm that against the helper definitions before trusting the swap. The node sequence stays fixed: the comments about capturing key hash, snapshot and modifier, then setting policy, locals, key hash and modifier in order, still hold. Every `startReusableNode` still needs its matching `endNode` in reverse order. Imports for `ComposableLambdaKt`, `Arrangement` and `ColumnKt` have to be added. Once every caller is migrated, the old helpers may become unused, and that should be checked across the project.

A test should pin down the rendered structure of the log content. It should check that the header children sit at the top and the bottom with space between them. It should check that the title and amount stack top-aligned, that the calendar control fills the remaining width beside the total, and that the card keeps its bottom padding. It should also check recomposition: when enabled or state changes, the calendar content and the list content reflect the new values instead of showing stale remembered lambdas.